The project uses its own ValueFlow type for observable state, but this state is really kotlinx.coroutines flows. Because of that, the compose state helpers and their callers need casts and can't accept a standard Flow. The aim is to express observable state with the standard coroutines flow types, so these helpers take plain flows and callers drop the custom wrapper.

Right now rememberStateHolder and collectIntoState both take a ValueFlow. rememberStateHolder seeds a ValueHolder from initial only on first composition. collectIntoState rebuilds its collection job when the flow instance changes, which it checks with composer.changedInstance on the context and the flow. Neither helper relies on anything particular to ValueFlow; they only need something they can collect. So the plan is to widen both parameters to Flow<*> and add the kotlinx.coroutines.flow.Flow import. I'll accept any flow here instead of narrowing to StateFlow, because the holder already gets its seed from initial and doesn't need a current value from the flow.

Callers move to standard types as well. Sites that read .value cast to StateFlow. Sites that write, such as the compareAndSet loop and RouteManager's selection updates, use MutableStateFlow with compareAndSet and setValue respectively. Collect-only sites such as OfflineFilesViewModel's fileActionsState take plain Flow. Probably every remaining ValueFlow reference has to go, so the build needs a check for leftovers. A test should confirm that a changed flow instance restarts collection, and that on first composition the holder is seeded from initial and that later values of initial are ignored.